The Area 7 tests repeat the same opening steps in several places. Two tests each open the demo supplier's WeChat mall on their own: they mark the mall as opened, log in, tap the entry and wait for the three menus. The reflective reset of the app's double-tap guard is also copied into the Area 2, 4, 5 and 7 test bases. We want each of these setups written once, so that tests read as the job they check and a change to the app's tap guard or the mall's entry is fixed in one place.

Right now the Area 7 base class has its own `nextTap()`. It clears `CommonUtil.lastClickTime` through reflection so that `isFastDoubleClick` lets the next tap through. Area5Steps' `press`, Area4Steps' `pause` and Area2Test's `@Before` each copy that same reflection block. Both `menuEditorsCheckInput` and `wechatMallMenusAreEdited` start with the same five steps: set `IsWxMallOpened` on member 10001, `loginDemo`, `nextTap`, click `wechat_mall`, get the `WechatMallActivity`. Each then waits until `parentlistview` has three rows.

I'll move `nextTap` up into `AppTest` as a public static and have the other areas call it, so their `CommonUtil` imports go away. I could make Area 7 extend some shared helper class instead, but every area base already extends `AppTest`, so that is the natural home. In the Area 7 base I'll add `openedMall()`. It does the mall setup, waits for the three menus, and returns the activity. The tests still look up `parentlistview` themselves, because they use the list right away, and returning only the activity keeps the helper small. The Area 7 imports move from `CommonUtil` to `Store`, `MainActivity` and `WechatMallActivity`. Area 3 gets a similar `pool()` helper for its two product-pool tests.

The setup must keep the same order: the store flag is set before login, and `nextTap` runs right before the click, because login taps could otherwise make the guard swallow the mall tap. No behaviour should change, so the existing tests are the check. Both mall tests should still see three menus and pass as before, and the Area 2, 4 and 5 suites should still get past the double-tap guard.